In the playlist manager service, every outgoing broadcast is built in a local variable called `newIntent`. The service also handles an incoming intent for each request, so a reader can't tell at a glance which intent is the request and which is the notification being sent. This slows review of code whose ordering matters, such as status being read at send time and the shared playlist being replaced before the loaded and expanded broadcasts. The outgoing broadcasts should be clearly named as broadcasts. The actions, extras and ordering that receivers rely on must not change.

The service is an `IntentService`. It sends its results back as broadcasts from several places. In `broadcastError` and in the save, load (loaded and not-loaded) and expand paths, it builds an `Intent`, sets an action such as `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and calls `sendBroadcast`. Each of these locals is called `newIntent`. The request side probably also deals with an intent, so "new" says nothing about the object's role. It only says it was just constructed, which is true of almost everything.

What I want is a name that states the role, and `broadcastIntent` does that. The change is a local rename in five places: `broadcastError`, the saved branch, the loaded branch, the not-loaded branch and the expanded branch. No signatures, fields or constants move, so no other file should need touching. Each declaration sits in its own block (the try body after `save`, the `if (loadedPlaylist != null)` block, the `else` block, the `if (playlist != null)` block, and the method body of `broadcastError`). That means the new name can't clash between them. I still need to check that no enclosing scope already declares a `broadcastIntent` and that no field has that name, because a shadowed field would be confusing even if it compiles.

The repeated shape (construct, setAction, addCategory, extras, send) invites pulling out a helper that builds a broadcast from an action. I'm not doing that here. In the loaded and expanded paths, `currentPlaylist` is assigned between building the intent and sending it, and the loaded path's comment says receivers see the new value. In `broadcastError` and the not-loaded branch, `status.name()` is read at send time, so callers must have set the status first. A helper would pull these statements apart or hide that ordering inside a call. For the expand path, the comment also says the save happens only after publishing and broadcasting. A rename keeps every statement exactly where it is, which is the whole point of a readability-only change.

For edge cases, the extras stay conditional where they were. In `broadcastError`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are still added only when non-null. The not-loaded broadcast still carries both status and filename. The expanded broadcast still carries `playlist.id` and is still sent only when `playlist` is non-null. I need to make sure that every use of the old name inside each block gets renamed, including the ones after the comment lines in the loaded and not-loaded branches. A missed one would fail to compile rather than quietly reach the wrong object, so the compiler catches that mistake.

Comments that mention the broadcast in prose don't name the variable, so they can stay as they are. If any other code in this service still uses a `newIntent` local for a broadcast, it probably deserves the same treatment for consistency. I'll search the rest of the class before finishing.

Since behaviour must be identical, a test should pin down what receivers observe. For each path it should capture the sent broadcasts and check the action, the `CATEGORY_DEFAULT` category and the exact extras. That includes the status string carried by error and not-loaded broadcasts. For the loaded and expanded broadcasts, the test should assert that `currentPlaylist` already holds the new playlist when the broadcast arrives. If such tests exist, they should pass unchanged, and that is the evidence the rename is safe.